The credentials accessor `AppConfig.Credentials.getLoginName()` actually returns the MQTT client id. Callers build read-receipt payloads, HTTP Client-Id headers and self-echo checks from a "login name" that is not one. Rename it so every call site states what it really uses.

`getLoginName()` in `AppConfig.Credentials` delegates to `UserSettings.getMqttClientId()`. Meanwhile `getUserId()` returns the login id and `getAccessToken()` returns the stored user id, so this naming is easy to misread. `SendChatLeaveTask` puts this value into `ReadLeaveMessage` as both the plain user and the encrypted converted name. The same value goes into the read-here and read-enter tasks, the Client-Id headers in `HttpRequests` and `MultipartUploader`, and the equality checks in `MessageArrivedTask` that drop echoes from this same client. There is no behavioural bug. The value is correct, only the name misleads.

I am renaming the accessor to `getMqttClientId()` and not keeping a deprecated alias. That way the compiler finds every caller, and no new code can pick up the old name. Values on the wire must stay byte-for-byte identical. A test should assert that the user field and encrypted name in the leave message match the MQTT client id. It should also check that a read-leave carrying our own client id still does not trigger `handleReadLeave`. The comment in `MessageArrivedTask` that equates client id with login name probably needs rewording too.